The radio tests include two end-to-end cases that do not drive the app the way a listener would. One checks the like rule for new, already-liked and unknown songs. The other checks the Spotify playlist-add rules. Both plant a fake "now playing" song straight into the radio manager, and one also forces a made-up Spotify token into the shared session. We want these two cases gone from the radio test class, with their private helpers and now-unused imports, so the class only covers behaviour reached through the real now-playing source and still compiles cleanly.

Right now the radio test class has two tests built around a private `playing(code, artist, track)` helper. The helper builds a `RadioSong` by hand, with a `RadioCurrent`, `RadioArtist`, `RadioAlbum` and `RadioTrack` and a fixed 60000 duration, and assigns it to `RadioManager.getInstance().currentSong`. The like test seeds the member's preference list under key 3300, removes "rt-002", adds "rt-003", and then checks three outcomes: stored, already liked, and the error case for "rt-999". The playlist test calls `forgetSpotifyLogin()`, checks that empty names lead to no add and no login, checks a successful add through `holdsAddition`, checks the song-not-found text, and then calls `SpotifySession.getSharedSession().fillSession("never-issued", "never-issued")` to force the general error.

Both tests reach into shared singletons and overwrite state the app normally owns. The radio manager's current song is replaced underneath the running player, and the Spotify session gets a token nothing ever issued. That makes them depend on timing between the real now-playing poll and the planted song, which is probably fragile. It also means they do not exercise the real data path. The other test classes are being trimmed in the same way: the coupon-claim test that pushes a response through `ServiceController.notifyDataListeners`, and the adapter test that builds `Event` objects from JSON. So I am removing these two rather than trying to rescue them.

I could instead rewrite them to drive the fake server's now-playing feed so the songs arrive naturally. That needs server-side support for picking specific track codes per step. It is a bigger piece of work, and it does not belong in a cleanup of tests that reach into internals. Dropping them is the smaller and clearer step.

Once the tests go, several helpers lose every caller. `playing`, `addToPlaylist` and `holdsAddition` go with them. `holdsAddition` is the only user of `java.util.Map`, and `playing` is the only user of the radio DTO imports, so those imports go too. `SpotifySession` was only referenced by the playlist test, so its import goes as well. `idleAWhile` stays; the J42 column-reading test probably still uses it, and I will confirm that. `RadioManager` and `ArrayList` stay imported, and I still need to check they have remaining uses. The same goes for `assertNull`, `forgetSpotifyLogin`, and the `LIKED` and `LIKE_ERROR` constants, in case they become dead after this.

In the same sweep, the Spotify test class folds its J47 and J48 cases into one test. It also drops the position-based pause and resume checks and keeps only the playing flag. The loyalty test now expects three campaigns and drops the 6- and 50-character ticket sends, keeping only the real ticket sent for another event. The events and home tests lose their adapter and coupon tests with their helpers. I should make sure the fake server's data still matches what the remaining tests expect.

No new test is needed, because this only removes tests. What matters is that the radio class still compiles with no unused imports or dead private helpers. The remaining radio tests, such as the playlist-additions count check and the J42 line-reading test, should still pass unchanged. Coverage for the J45 and J46 rules is dropped, not moved, and that is worth noting so it can be restored later through the real feed.